The contact-creation test in JobsTest creates a temporary directory with an empty contacts.csv for ContactServices.load and never deletes it, so every run leaves stray directories in the system temp location. The test should use a scratch location that is cleaned up automatically after each test, so runs leave nothing behind.

Right now the test calls Files.createTempDirectory("contacts"), writes a header-only contacts.csv into it and passes that directory to ContactServices.load. Nothing removes the directory or the file afterwards, and the test's existing try block probably only restores state, not the filesystem. So each run leaks a directory. I could delete it by hand in a finally block or in the @After method, but that means a recursive delete and keeping a reference to the directory in a field. JUnit 4's TemporaryFolder rule already does both. It makes a fresh folder before each test and deletes it recursively afterwards, even when the test fails.

So I add a public @Rule TemporaryFolder field. I write contacts.csv into folder.getRoot() and load from there. The CSV header and the rest of the test stay as they are. The folder is per test, so other tests in the class are not affected and share no state. Because the rule deletes the folder after the test, anything ContactServices keeps that points at it should not be used later. The try block probably reloads or resets contacts, and I should check that it does.